When a user browses albums and clicks an album button, the jacket image is loaded for display, but the file handle used to read it is never closed. Each click leaks a file descriptor. Over a long browsing session this can exhaust descriptors or keep image files locked. After an image has been read, the file should no longer be held open.

In GraphicsDisplayPanel, the image-loading code opens a FileInputStream on file_name. It passes the stream to ImageIO.read and never closes it. ImageIO.read(InputStream) does not close a stream it is handed, so every jacket shown leaves a descriptor open until garbage collection happens to finalize it. I will make the stream a try-with-resources resource so it closes on both the normal path and the IOException path. The existing catch and printStackTrace stay as they are. ImageIO.read(File) is another option, but keeping the stream keeps the change small and leaves the error handling alone.

The test should pin down that the file is closed after display. In BrowseTest I will click albumListBt[1] on the EDT via Scratch.onEdt. Then I will check whether the path from albumImageList.get(1) is still open. To check, I will list /proc/self/fd and compare the canonical path of each descriptor's target with the canonical path of the image. Canonicalizing both sides handles symlinks and relative names. The check works only on Linux. Any IOException is rethrown unchecked so a broken check fails loudly rather than passing.